The data-store read path in GrowthKitStartupImpl$start$1 builds its async step functions with a class named SSOAuthPlugin$$ExternalSyntheticLambda2. That name says nothing about the class's role, and it no longer matches the rest of the codebase, where the SSO auth plugin's async function class now has a readable name. Callers across the plugin, the data store and the GrowthKit startup code should all refer to it by that one name, so the code reads consistently and compiles against the current class. The behaviour of the read and exception-handling paths must not change.

In the case 10 branch of this AsyncCallable, the read chains onto SingleProcProtoDataStore.fileFuture. It wraps an async function built from this.target and index 20, passes it through TracePropagation.propagateAsyncFunction, runs it on ioExecutor, and then wraps the result with Futures.nonCancellationPropagating. In case 11 the code catches a read exception. If the exception is not a FileStorageUnavailableException, either directly or as its cause, it calls handleReadException on the optional SavedStateRegistryController and chains the same kind of function, this time with index 19. Both spots construct SSOAuthPlugin$$ExternalSyntheticLambda2, and the file imports that class.

The need is consistency. SSOAuthPlugin and the async function class itself now use SSOAuthPluginAsyncFunction. In the same way, Delegate$$ExternalSyntheticLambda1 is becoming DelegateCallable in SSOAuthPlugin, in SSOAuthPluginAsyncFunction and in SignallingProtoDataStore. This file should follow suit, or it keeps pointing at a name the rest of the code has dropped. I could add a local wrapper or an alias, but that would keep two names for one thing. The cleanest fix is to point the import and both constructor calls at the new name. Everything else stays as it is: the integer switch indices 20 and 19, the target argument, the trace propagation, the executors and the cancellation wrapping. The other ExternalSyntheticLambda imports in this file, such as the WakeLock and GrowthKitEventManagerImpl ones, are outside this pass, so I leave them alone.

Edge cases come down to dispatch. The new class has to map indices 19 and 20 to the same bodies the old one did, and I should check that in the switch of SSOAuthPluginAsyncFunction. A test should confirm that a successful read through case 10 resolves with the same value. It should also confirm that a non-FileStorageUnavailable read failure still goes through handleReadException and the index 19 function, and that a FileStorageUnavailableException, thrown directly or as the cause, still comes back as an immediate failed future.